The protocol message classes in com.seltazo.bp.autogen.protocol, starting with Racecar$CommonHeader, do not compile. They import and refer to protobuf nested types by binary names with a dollar sign, which javac cannot resolve, and their constructors are private even though code elsewhere in the package probably calls them. The classes should build cleanly against the protobuf library and behave as before.

Racecar$CommonHeader imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Those are not real source-level names, because nested classes are written with a dot in source. The fix is to drop the two imports and write ByteString.Output and GeneratedMessageLite.Builder, which already resolve through the existing ByteString and GeneratedMessageLite imports. I won't add imports of the nested types. The outer-class form is clearer and matches how the parsing constructor already calls ByteString.newOutput(). Both constructors are private: the one taking a Builder and the one taking a CodedInputStream and ExtensionRegistryLite. The builder and parser are separate top-level classes in this package, probably Racecar$CommonHeader$Builder and the PARSER implementation, so a private constructor is out of their reach. I'll make both constructors package-private rather than public so they stay off the public API.

The same pattern probably runs through the other message classes: AofeiLoginRequest, Parameter, CommandItem, ScoreStoreExchangeResponse and ActivateCdkeyRequest. Each needs the same import and visibility fixes. In ActivateCdkeyRequest, writeReplace also has to declare java.io.ObjectStreamException, because the super call throws it. The parsing logic stays untouched, including the tag handling that routes unrecognised fields into unknownFields. A test should parse a serialized CommonHeader that includes an unknown field, then check that the known values and the re-serialized bytes round-trip. It should also confirm that the builder's build() still reaches the constructor.